The session callback interface still passes payloads through the project's own placeholder types, ItemDetails, EventInfo and StateInfo, in places where the media3 session library already defines the matching objects. Callers end up wrapping and casting between two sets of types, and ActionRunner and EventCallback are moving to the library's result type. The callback signatures should take the media3 library params, library result and session error types directly, so the whole session path uses one set of types.

RemoteCallback is made up of default no-op methods. Four of them carry local placeholder types. onFieldChanged and onMessageReceived take an ItemDetails. onEventReceived takes an EventInfo. onStateChanged takes a StateInfo. Some of the other methods already use media3 types such as Player.Commands, so these four are the odd ones out. Other code is moving in the same direction. ActionRunner now casts the response it gets from MediaSessionHandler.fetchResponse to LibraryResult, and it still skips delivery when that response is null. EventCallback.onEvent now receives a LibraryResult. If RemoteCallback keeps EventInfo, the same event value has two different static types on its path, and something has to convert between them. Keeping the placeholders and adding adapters would only move the mismatch somewhere else. So I map each one to the media3 type it matches: ItemDetails to MediaLibraryService.LibraryParams, EventInfo to LibraryResult, and StateInfo to SessionError. Then I import all three.

The methods stay default and empty, and their parameter names stay the same. Implementers that override any of the four methods still have to change their signatures, or their @Override annotations will fail to compile. I still need to check every implementer and every caller that builds these arguments. Once nothing refers to ItemDetails, EventInfo or StateInfo any more, they can probably be deleted. A test should dispatch a LibraryResult through ActionRunner to the callback and confirm it arrives unchanged. It should also confirm that a null response still leads to no callback at all.